The banner ad in the news, draft, standings and stat-leaders screens stays tied to the fragment's lifecycle, not to its view's. When the view is torn down and recreated, the old banner can outlive its view. The ad should follow the view's lifecycle.

Right now onViewCreated registers the BannerAdView, found with requireView().findViewById, as an observer on the fragment's own lifecycle. A fragment can have its view destroyed and rebuilt while the fragment itself lives on, for example on the back stack or inside a pager. Each rebuild creates a new BannerAdView and adds another observer to the same lifecycle. The old view stays registered, gets no destroy event until the fragment dies, and is probably kept alive along with its ad. Registering on viewLifecycleOwner.lifecycle fixes this, because each banner's observer then lasts exactly as long as its view.

I am leaving the coroutine scopes (lifecycleScope, scope, apiScope) on the fragment lifecycle. Their scope is broader, and the comment in StandingsFragment says they are deliberately tied to the fragment. The same one-line fix goes in NewsFragment, DraftFragment, StandingsFragment and StatLeadersFragment. The !! in StatLeadersFragment can stay. A test should recreate the view, then check that the first banner receives its destroy callback and that only one banner is observed at a time.